The shortcut slot drag listener still refers to the old main fragment name and the old shortcuts-changed broadcast helper. The main screen fragment and the shared notification helpers are being renamed across the app, so this listener needs to follow the new names. Shortcut drops on the bottom bar should keep refreshing the screen as they do now.

SlotDragListener holds a MainFragment, and its constructor takes one. On a drop it saves the dragged shortcut with saveShortcutBottom for the slot and device. It then calls ActionUtils.notifyShortcutsChanged, and after that clearShortcutListeners and enableShortcutDrag on the fragment. The host fragment class is now MainPagerFragment, and the notify helper is now notifyAppsUpdated. The sibling listeners, SlotClearListener and DeviceDragListener, are being moved the same way, so this one has to match them or it will not compile. I am keeping this a plain rename of the field, the constructor parameter and the call. The save, the listener reset and the order of the calls stay as they are.

Whoever builds SlotDragListener has to pass a MainPagerFragment now, and I still need to check those call sites. I also need to confirm that notifyAppsUpdated fires the broadcast the fragment really listens for. If it does not, a dropped shortcut would save but the screen would not refresh. A test should drop onto a slot and check two things: the saved value for that slot and device, and that the shortcut listeners are attached again.